In the selected rapid goods list, an item with no images can show another product's picture, because its goods image view keeps whatever it showed before when rows are reused. An item without images should show an empty image instead of a stale one.

In the ITEM_MSG branch of SelectedRapidGoodsAdapter, I only touch iv_goods when getImage1s() is non-null and non-empty, and then I load the first image's URL through Glide. When the list is null or empty, I do nothing. Recycler views reuse item views, so a row bound earlier to a goods item with an image keeps that bitmap. A Glide load still running for the old item could also finish later and write into the view. That is why an image-less item ends up showing someone else's picture.

The fix is an else branch that clears the view. I call Glide.with(mContext).clear(ivGoods) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it. Clearing the drawable alone would not stop a late load from landing, so both calls are needed. A placeholder drawable is an option, but an empty view is the smallest change. The comment should say the view is cleared. A test should bind a holder with an image, rebind it to an item whose image list is null or empty, and check that the drawable is null.